The safety study list loads up to 100 rows in a single request and always asks for page 1. It should load in pages of ten, the same way the other list screens do. A new search, or a return from the add or edit screen, should start again from the first page, so the user sees a fresh, correct list.

Right now initData in SafetyStudyListActivity sends the theme and contactPerson filters along with a fixed page of "1" and rowNum "100". That means the list never really pages: one request pulls up to a hundred rows. The activity probably already has a page field, or gets one here, with load-more logic driving it. So I'll send page as the current value and drop rowNum to 10, which matches the page-size-of-ten arithmetic used elsewhere, for example questionFeedbackList.size() / 10 + 1.

Once page is a variable, every place that starts a fresh query has to reset it. Otherwise a search made after scrolling to page 3 would ask for page 3 under the new filters. That covers the search_bt click and onActivityResult for request 1001 with RESULT_OK. I'll reset at those call sites rather than inside initData, because load-more probably also goes through initData and must keep its page. Whether onSuccess appends or replaces rows, and whether load-more actually calls initData, still needs a look. A test should check that searching after a load-more requests page 1 with rowNum 10.